The Playlist constructor that builds a playlist from a finished Loader takes an extra byte argument that nothing uses, so every caller has to pass a meaningless (byte) 0. Drop that dead parameter so callers and tests read cleanly and stop carrying the confusion.

The Playlist(Loader, Context, byte) constructor copies fields out of loader.playlist, and its own Javadoc admits that neither the context nor the byte is used. The byte adds nothing and only forces callers such as the playlist manager service and the tests in PlaylistTest to write (byte) 0. I am removing only the byte and keeping the Context. It is unused too, but callers pass it, and it probably keeps the signature stable in case a context is needed later. Removing it would be a wider change than this cleanup calls for.

The Javadoc on the constructor and the save/load description further down both have to name the two-argument form. Every call site has to be updated, since any leftover three-argument call will fail to compile. That includes the service's new Playlist(loader, this, (byte) 0) and the two in the tests. Behaviour does not change. The existing round-trip test, which compares tracks, shuffle order, name, modes and index against the saved list, is enough to confirm the copy still works after the signature change.